When a workout is fetched from the server and saved locally, its segment list comes out wrong. Instead of each segment appearing once, in order, the stored workout ends up with the whole list plus an extra copy of the last segment. A workout whose segments fail to parse is quietly saved with no segments at all. The upload fetch also errors with a null throwable when there is no user realm, and the observed-workouts flow keeps its listener after it closes. Saved workouts must match the server exactly.

In the save path, the old workout's segments are deleted first. Then, for each incoming segment, the code copies it into the realm and sets `workout.segments = segments + segment`. That adds the managed copy to the full incoming list on every pass, so each pass overwrites the previous one and only the last pass counts. The result is every original unmanaged segment plus a duplicate of the last one. I'll start `workout.segments` as an empty list and add each managed copy to `workout.segments` itself, so the final list holds each persisted segment exactly once.

`parseSegments` catches any exception and returns an empty list. The caller can't tell that from a workout that really has no segments, so a broken workout gets saved as empty. I'll have it return null on failure, and have the caller bail out with `?: return null` so nothing is stored. The function already returns a nullable workout, so callers probably cope, though I should check them. I prefer this to saving an empty shell, which would look like valid data.

The remaining fixes are small. `fetchCustomWorkoutsForUpload` calls `onError(null)` when the user realm is missing, which gives subscribers nothing useful. I'll pass an `IllegalStateException` with a message instead. The flow's `awaitClose` only nulls `customWorkoutsResult`, which leaves the change listener attached, so it should call `removeAllChangeListeners()` first.

A test should create a server workout with two segments of different durations, save it through `saveCustomWorkoutFromServer`, and assert that the durations come back in order with no duplicates.